The ad fallback code calls Google Mobile Ads through opaque internal class and method names like e.j.b.c.a.c_2, h_2, f_2.l, C(), n(int) and adView.a(...). It is unreadable, it depends on internals that are not a stable API, and it is hard to maintain. The banner failover listener should be written against the public Google Mobile Ads SDK types and callbacks. Its current behaviour should stay as it is: log the native failure, build a medium-rectangle banner with the configured unit id and the same empty test-device request, then hand off to the same containers.

BannerFailoverListener extends an opaque base class e.j.b.c.a.c_2 and overrides three methods. C() and w() are empty, and n(int) does the real work. When the AdMob native ad fails, n(int) logs under "failedNATIVE" and creates an e.j.b.c.a.h_2 view. It sets the unit id from AdManager.admobBannerId and the size from f_2.l. It then fills a request builder by pushing "" into builder.a.d, wraps it in e_2, and calls adView.a(request). From how AdManager and the interstitial listener use these same classes, they correspond to AdListener, AdView, AdSize, AdRequest.Builder/AdRequest and loadAd. C() and n(int) are the loaded and failed callbacks, as BannerSecondaryListener's docs already describe. I read w() as the click callback.

I am moving the class onto AdListener and overriding onAdLoaded, onAdClicked and onAdFailedToLoad(int). This keeps the int error-code overload that the rest of the code uses. The banner becomes an AdView with AdSize.MEDIUM_RECTANGLE, which is my reading of f_2.l. The AdManager banner path switches f_2.h to AdSize.BANNER, so that path keeps the smaller size. The empty entry added to builder.a.d is the test-device list, so I keep it as addTestDevice(""). Dropping it would quietly change the request. The request is then built and passed to loadAd. The container reordering and the hand-off to the next listener stay untouched. Because the unit id is still read when the failure happens, AdManager.admobBannerId still has to be set by then.

The same rename has to land everywhere at once. That covers BannerSecondaryListener, which holds the AdView and needs the renamed callbacks, plus AdManager and the interstitial listeners, so that nothing still refers to the old names. A test should check three things. A failure callback should produce an AdView with the medium-rectangle size and the configured id. It should load exactly one request. And the containers should be passed on in the same order as before.